The customer care number never comes out in the layout a caller asks for. Whatever format type is passed to formatCustomerCareNumber, including the dash-separated and leading-one variants, the result is always "(555) 555-0100". The phone dialer also receives that punctuated form rather than plain digits. On top of that, the unit test expects getValidNumber to return bare digits, which contradicts its own documentation. I want each format type to produce its documented layout, the dialer to get just the ten digits, and getValidNumber to keep its documented "(555) 555-0100" form.

getValidNumber strips non-digits and drops a leading country-code 1 when there are eleven digits. For exactly ten digits it returns "(555) 555-0100"; otherwise it returns the digits. Three other methods treat its result as if it were bare digits. formatCustomerCareNumber checks whether the result has ten characters. A formatted number has fourteen, so that method returns early with the brace form, and the FORMAT_TYPE_DASH_SEPARATOR and FORMAT_TYPE_START_ONE branches are never reached. formatNumbersAsCode works, but only by accident: it hits the same length check and passes the formatted string through. The private dial method builds a tel: URI from the formatted string, so parentheses and a space end up in the URI.

One fix is to make getValidNumber return digits, which is what the existing test asserts. I won't do that. Its documentation says the app shows, stores and compares phone fields in the formatted form, so other callers probably rely on it. Those callers still need a look, but changing the output under them is riskier than changing the three internal callers. Instead, I'll pull the normalization into a private nationalDigits helper. getValidNumber will format from that helper. formatCustomerCareNumber and dial will use the helper directly. The fall-through brace case in formatCustomerCareNumber can then call getValidNumber on the ten digits. formatNumbersAsCode does exactly what getValidNumber does, so it just delegates.

Edge cases stay the same as today. A null input becomes an empty string. Only eleven digits starting with 1 lose the leading 1. Any other length comes back as its digits, both from the formatters and in the dial URI. The dialer will receive the ten national digits without the country code. That matches what the app already treats as a US number, but it is worth keeping in mind.

In the test, the getValidNumber expectation for "+1 (555) 555-0100" changes to "(555) 555-0100". The existing dash-separator assertion then pins the real bug, since it could not pass before. I'd also like assertions for FORMAT_TYPE_START_ONE giving "1-555-555-0100" and for an unknown type giving the brace form. formatNumbersAsCode("555.555.0100") should keep passing.